Emoji rendering in text is reached through several differently named methods, such as IconModel.create, parseEmoji, render and format, depending on the screen. The goal is for the session list descriptions, the room messages and the profile and user list content to all go through one emoji-parsing entry point. Rendering stays consistent and there is a single place to maintain.

In SessionListAdapter, two bind paths fill holder.scrollView with IconModel.create(context, info.getDescription(), 15). Each then hides the view when the description is empty, so a reused holder does not keep the previous item's text. Other places call IconModel.parseEmoji, IconModel.render or IconModel.format with size 18 for chat content. I am moving every call site to EmojiParser.parse with the same context, text and size arguments, so each screen keeps its own size: 15 here and 18 elsewhere. The visibility logic does not change. I am also updating the nearby comment so it names the new call instead of IconModel.create. I am not trying to unify the sizes, because that would change how the text looks.

One thing still needs a look: whether EmojiParser.parse handles a null or empty description the way IconModel.create did, since the content is set before the view is hidden. A test should bind items whose description is empty, whose description holds emoji, and whose description is plain. It should check that the spans match the old output at size 15 and that visibility follows the description.